The candidate list screen still calls the presenter's old name for the "refresh interval has passed" check and the page guide listener's old callback name. Both of these are being renamed. The screen should use the new names so it builds and behaves exactly as before.

In onResume, the fragment asks GeekListPresenter whether the refresh interval has passed. If it has, the fragment looks up the BListFragment at currentIndex and scrolls that page to the top. In the broadcast receiver, it calls the page guide listener, but only while the fragment is added and visible and the listener is non-null. The presenter check is being renamed to isDataExpired, and the listener's callback is being renamed to onRefresh. This fragment still uses isRefreshTimeUp and onPageGuideChanged, so it has to move to the new names.

I only change the two call sites. The surrounding conditions, the null check on the fragment, the log line and the visibility guard all stay as they are. I should confirm that isDataExpired keeps the same time-up semantics. I also need to check that every implementer of the listener now provides onRefresh, and that no other caller still uses the old names. A test should show two things. First, an expired check in onResume scrolls the current page. Second, the broadcast reaches onRefresh only when the fragment is added and visible.